Comments in DialogCreateNotifier still use opaque single-letter names such as "session.d", and they describe steps that don't match the code, like a task being started when there is no session. They should describe the code in plain domain terms, so readers aren't misled or sent hunting for fields that aren't there.

In the callback, when no listener result is delivered directly, the code reads the current QBUser and then the QBSessionParameters. If the session is null, it takes SessionManager.chatService and clears the user under that lock, so no login follows. Otherwise it copies session.getUserId() onto the user with setId when the user is non-null. The existing comment on the null-session branch also claims a task is started under the lock. I can't confirm that from these lines, so the safest wording only says what the branch visibly does: the user is nulled under the chatService lock.

The second comment says "session.d", which names nothing a reader can find. It should say the session's user id, matching getUserId(). Other comments across the callbacks and SessionManager have the same opaque style and get the same treatment in step. This is comment-only, so behaviour is unchanged and no test needs adjusting. At most, a reviewer checks that each comment matches the statement beneath it.